When a group member's role changes while the group chat is open, the chat reloads only the newest page and throws away any older history the user has pulled up. The rows already loaded should stay, and they should show the updated roles.

Today GroupChatActivity's loadHistory refetches the newest page with anchor 0 so that rows pick up members' new roles. That quietly drops whatever older history the user has pulled up. I'll reload from the first loaded row's time onward using getMessageHistory, and keep the anchor-0 path only for the case where nothing is loaded yet. A test has to open a group with more lines than one page, pull up once, push a role change for Carol, and then check that all 25 lines plus the role tip are present and that the oldest row now carries role 1.

That test needs the pull-up gesture. SingleChatTest has a private pullUp that takes a SingleChatActivity. I'll move it into ChatTestBase as a protected method that accepts any BaseChatActivity, so both test classes share one copy and don't duplicate it. SingleChatTest's historyPagesOnPullUp will then use the inherited version, which should work unchanged because mBinding.srlMsg is reached through the base activity type.